The scene graph's node class carries the awkward name SceneNode2, and every API that takes a node exposes that "2". Rename it to SceneNode across the project, including the action classes, ActionManager, renderers and input types, so the public API reads cleanly with no change in behaviour.

Today Action keeps its target as a SceneNode2, and attach(SceneNode2) is the hook that subclasses override. Sequence and Parallel just store the target. ModelRegistry stores it and calls start(). TextCounter and ValueAction cast it to their own types. ActionManager's add2, removeByTag, findByTag, removeAction, clear and removeByType all take SceneNode2, and removeByTag, findByTag, clear and removeByType read its subscriptions map. The "2" in the name carries no meaning, and it has spread into interfaces like Batch.Renderer.drawNode, SceneNotifier and Node.Factory, and abstract classes like ValueComparator and QuadProcessor.

I'm doing a plain rename, with no alias or wrapper subclass. A leftover SceneNode2 type would let the two names drift apart, and because attach is overridden, any override still using the old type would stop overriding and, being marked @Override, fail to compile. So every override has to change along with Action's signature. I also need to fix the ValueAction javadoc that names the type, and update every subclass, such as FilledImage, and every field typed as the node. A successful compile is the main test. A quick check should also confirm that attach still dispatches to the subclasses and that removeByTag and findByTag still find actions.